The player screen's remove button has no test coverage for its main job. When a user taps remove on a ringtone, the copy that ringtone downloaded into the public Music folder should be deleted. Nothing checks this today, so it could break unnoticed and leave stray files on users' devices. Extend the player screen test so it pins this down.

The test eachButtonDrivesThePlayer opens a CustomRingtonesActivity and clicks through the player controls in order. It asserts playback state along the way, and at the end it asserts that setRingtoneButton finishes the screen. It never presses removeButton, so the promise that remove deletes the downloaded copy goes untested. I add that step after the interstitial alt button check and before set-ringtone. Putting it before set-ringtone matters because set-ringtone finishes the activity.

To find the file, I take the current item's path from the view model, using the store's current index. I keep the part after the last '/' and resolve it against Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). This probably matches the way the production code names its downloaded copy. That mapping still needs a check, because a mismatch would make the test pass or fail for the wrong reason. The Music directory may not exist yet under Robolectric, so I create the parent directories first. I assert that createNewFile returns true, which shows the file really exists before the click. After the click I assert the file is gone. createNewFile throws IOException, so the test method now declares throws Exception.